The model classes in app.weather.model, ValueHolder among them, do their null checks and default-argument marker through cryptic helpers, h.r1.c.f0 and h.r1.c.u. That makes them hard to read and ties them to unclear classes. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now ValueHolder imports h.r1.c.f0 and h.r1.c.u. The primary constructor and setValue call f0.p(a, ...) to reject nulls, using the labels "a" and "<set-?>". The synthetic constructor takes an int mask and a u marker, and when bit 1 is set it substitutes "" for a. The names f0 and u say nothing about their purpose, so the fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those are the runtime types these calls correspond to. I keep the label strings and the mask logic exactly as they are, so any exception message that depends on the label stays the same.

Changing the marker's parameter type changes the constructor's signature. Any caller that passes a u into it still needs a look and must move along with it. The sibling models (AreaRequest, ReqForestData, ForestDataBatch, AlarmResponse, HourlyWeather) get the same treatment, and f0.g becomes Intrinsics.areEqual. A test should check three things. Passing null to the constructor or to setValue throws, and the message mentions the same label. Mask 1 produces "".